The pop list page inside PopMain needs its unhappy paths covered by tests, and the screen should behave correctly in each of them.

- A reused row must never flash another entry's picture while its own is still loading.
- Tapping the header row must open nothing.
- Leaving the screen must stop the banner rotation.
- With no banners at all, tapping the ad area must do nothing.
- When the server refuses a refresh, the old rows must go away instead of lingering.

Today only the normal path is checked, so regressions in any of these go unnoticed. The sibling list screens are getting the same guarantees, so this page should match them.

The existing test in this class opens PopMain and takes page 1 as the PopList. It waits for ten rows and three sliders, refreshes, clicks row 1 into MyWebView and touches the ad image. Every check is on the happy path. The activity is built with setup().get(), which discards the controller, so the test cannot drive the lifecycle afterwards. I keep the ActivityController in a local so I can end the test with pause, stop and destroy. After destroy I assert that list.handler has no pending message 14680065. That constant is the rotation message; its name is unclear, but it is what the slider posts.

For the recycled-row check, timing needs care. First I wait until ImageLoader's internal mTaskList is empty, read through ReflectionHelpers, so no earlier download can land on the view under test. Then I delete the cached files for rm_9 and rm_10 from FileFunc's images folder, so neither can be served straight from disk. I build the view for position 8 fresh and wait for its drawable to appear. Then I pass that same view back as convertView for position 9 and assert at once that the drawable is null. The loader for position 9 is asynchronous and its file is gone, so a non-null drawable at that moment can only be position 8's leftover picture. The adapter probably needs to clear the ImageView before it starts a load, but that still needs a look.

The header click is simpler. Position 0 of the list view is the header, and performItemClick on it must start no activity. Before that I have to empty the queue of started activities. WealthMain on page 0 opens the login screen when logged out, and a leftover intent would make assertNull fail for the wrong reason. I drain the queue in an empty while loop. The item click handler probably has to ignore positions outside the data rather than index into it.

The second test, noAdsAndARefusedRefresh, empties the home_banners table before the activity is built, so the slider list comes back empty. A down/up pair on adImage must then start nothing, not crash on an empty list. The same test then swaps the news.index route for Answers.fail("getlist", "服务器忙"), calls onRefresh, and waits for the adapter count to reach 0. The original handler goes back in a finally block so other tests still see a working server. The failure path in PopList probably has to clear its data and notify the adapter. The TgfsList test goes further and checks the list view's own count. Here I only pin the adapter count, which is what this screen exposes.

I could have put these checks in separate small tests with their own activity. But the recycled-row, header and rotation checks all need a fully loaded list, and loading takes real time behind the delayed slider route. Adding them to the existing flow avoids a second slow startup. The empty-banner case cannot share that setup, because it needs the table changed before launch, so it gets its own method.

Beyond this file, the production fixes behind these assertions need a look. That means image clearing in the adapter, the header guard, removing handler messages in onDestroy, the empty-slider guard on touch, and clearing on a failed load. The new imports (FileFunc, ImageFunc, ReflectionHelpers, Answers, JSONArray, File, List and the extra asserts) follow from the checks themselves.